Emptiness checks across the app go through a helper class called `StringUtils3`, an unclear name that hides that it is the shared string and collection utility. We want every caller to use `StringUtils` instead. Emptiness behaviour must not change, so the codebase reads consistently.

Today `MemberRights.getRights` builds its list lazily. It adds a discounts entry only when `StringUtils3.isNotEmpty(banners)` is true. The same helper is called in many places: on strings in `WritingAnswerPresenter` and `LectureSectionHelper`, and on lists in `ImageAdapter` and `EnrollListViewModel`, in both Java and Kotlin. So `isNotEmpty` is clearly overloaded for strings and collections. The "3" suffix says nothing about what the class does. I want all callers to use `StringUtils` and to change nothing else. Each call site keeps its exact condition, including the negated forms in `SingleFileRouter` and `UpgradeHelper`.

The rename has to reach every import and every qualified call in the project, not only this file. Otherwise builds break. I should probably check that `StringUtils` has the same overloads with the same null handling, because a null `banners` list must still skip the discounts block. A test can pin that down: null, empty and non-empty inputs give the same results as before.